The lifecycle logging in TrainFragment calls the xdroidmvp logger through an unclear, unreadable name (`h.b_2.a`). The other fragments in the app log the same "FragmeLife" events, so the same unclear name shows up across the codebase. Anyone reading or changing these calls cannot tell what they do. The call sites should use the library's real, readable debug-log API. The logged tags and messages should stay exactly the same.

TrainFragment logs four lifecycle moments under the tag "FragmeLife": onDestroyView, onDestroy, onSupportVisible and onCreateView. Each message is the event name plus the class's simple name, and onSupportVisible also reports whether vpProject has been set. All four go through `cn.droidlover.xdroidmvp.h.b_2.a(tag, msg, new Object[0])`. Nothing in that name says it is a debug log. The sibling fragments use the same odd name, and other odd names appear elsewhere, such as TabLayout's `g_2` and SmartRefresh's `j_2`. So this is probably a project-wide cleanup toward readable library names, not a problem specific to this fragment.

I will point each call at `cn.droidlover.xdroidmvp.log.XLog.d`. It takes the same arguments: tag, message and an empty varargs array. The strings, their order relative to the super calls, and the `vpProject != null` check stay as they are. I am not adding an import. The other fragments use the fully qualified name, so I keep that style here too and the calls stay consistent.

The change has to be made in CurriculumFragment, ExaminationFragment, MissionFragment and CurriculumTableFragment as well. Otherwise two names would exist for one logger. I still need to confirm that `XLog.d` actually exists with this varargs signature in the xdroidmvp version the project depends on. A build is the main check. A small test could confirm that the onSupportVisible message still reports the view-initialised flag.